The equals method of SubscriptionCartTermsAndConditionsRemoteEntity compares its url field through a RuntimeChecks helper. The other entity and model classes are moving to the standard Kotlin runtime's null-safe equality. This class should do the same, so the codebase relies on one consistent equality utility.

Right now equals in SubscriptionCartTermsAndConditionsRemoteEntity does three things. It returns false unless obj is an instance of the class. It then passes this.url and the other instance's url to RuntimeChecks.isEqual, and returns true only when that call reports a match. This is the only class-specific part, and other classes doing the same job are being switched to kotlin.jvm.internal.Intrinsics. I'm replacing the call with Intrinsics.areEqual, which is null-safe: two null urls count as equal, and a null compared with a non-null does not. I'm also adding the import. I'd rather not keep a thin wrapper around RuntimeChecks, because that leaves two equality helpers in use.

The rest of equals stays as it is, and so do the url field and its SerializedField annotation. Whether RuntimeChecks still has callers needs a look once the other classes are migrated. A test should check that equals returns true for equal urls, true for two nulls, false for one null, false for different urls, and false for an object of another type.